The audio playback service has three related bugs. When the service is destroyed, its media player is never released, so the player's native resources stay held. Lyrics that finish downloading after the user has moved to another track get attached to the wrong song, and they are decoded using the wrong song's charset setting. When buffering ends and playback resumes, the UI is told that playback has stopped. Lyrics should stay with the song they belong to, playback state should be reported correctly, and resources should be freed on teardown.

Right now `onDestroy` only logs and clears pending handler callbacks, and `mediaPlayer` is left alive. I'll release it there, guarded by a null check since the player may never have been created. I'll also set the field to null afterwards so nothing later touches a released instance. I'm not changing the handler cleanup order; clearing callbacks first keeps any scheduled progress updates from hitting the player while it is being released.

The lyric download captures `audio1` for the song it was started for. However, both the charset check and the final assignment read `currentAudio`, which is a mutable field. The download runs on another thread, so if the track changes mid-download, the text gets stored on whichever entry is current when the download finishes, and it may be decoded with that entry's `LYRIC_CHARSET`. `LyricInfo` is already built from `audio1`'s name and singer, so the code is inconsistent with itself. Switching every reference inside the download path to `audio1` makes the charset choice and the stored lyric match the requested song. The GBK fallback stays the same: it applies when the charset is null, empty or the text "null". I'm leaving `onLyricReady` firing off the main thread as it is; the comment still documents that. One edge case needs a look later: the listener may now receive lyrics for a song that is no longer current.

In `onInfo`, `MEDIA_INFO_BUFFERING_END` reports `onPlayingChanged(false)`, which is the opposite of what resuming after buffering means, so it should pass true. Tests should cover three things: after destroy the player reference is null; a lyric finishing after a track switch lands on the original entry and uses its charset; and buffering end notifies the listener with playing set to true.